Two account flows misbehave. When a configuration QR code is held in front of the scanner, the camera decodes it in several consecutive frames and the app acts on each one, so the confirmation screen opens more than once. Every code should be acted on exactly once. Separately, when the saved login token has expired, a request such as saving a changed phone number only shows "登录已失效" and keeps failing. The app should renew the token quietly, so that trying again succeeds without a fresh login. Both cases need regression tests.

The scanner screen receives preview frames one after another. The behaviour I need to stop is that each frame which decodes to a code gets handled as a new scan. A code held still before the lens therefore fires repeatedly, and with no server configured yet each decode starts another MsgConfirmActivity. I plan to handle only the first decoded result and ignore later ones while it is being processed. I am not using a time-based debounce, because the duplicate frames can arrive back to back and any window I picked would be arbitrary. The scanner code still needs a look to find where the decode result is dispatched.

The token case follows a similar shape. When a request carries an expired token, the server answers "登录已失效", and the app probably just passes that message on. What I want is for that answer to also trigger a token renewal in the background and store the new token in preferences. The current request still fails and shows the message. The user's next attempt then goes through. Where exactly the renewal hooks in depends on how the request helpers handle errors, and I still have to check that. I will not redirect the user to the login screen, because that would throw away what they entered.

The tests in the account suite should pin down both outcomes. For the scanner, I set "server" to empty and feed the same bitmap of the base64 config-URL code to onPreviewFrame twice. After that I expect exactly one MsgConfirmActivity start, and after letting background work settle, no further started activity. For the token, I log in, overwrite "token" with "expired", open ChangeNumberActivity with a number, and press the header's right button. I then wait for the toast, wait for the stored token to change, press again, and wait for the activity to finish. Together these show the failure is reported, the token is renewed, and the retry saves the number.